The call-join-self component does not reference the real library types. Its imports and generic types use unclear short names (f.c.DoubleCheck, f.c.Factory, f.c.Preconditions, h.a.Provider, rx.f_2) instead of the Dagger, javax.inject and RxJava types the rest of the app uses. As a result it does not line up with the other components and is hard to read. It should reference the standard library types so it builds against them.

Right now CallJoinSelfComponentImpl imports DoubleCheck, Factory and Preconditions from a package called f.c, and Provider from h.a. Its scheduler provider is typed as rx.f_2. It wires appComponent.getMainScheduler() through an anonymous Factory and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The class names already match Dagger's: DoubleCheck, Factory, Preconditions and checkNotNull. So the fix is to point the imports at dagger.internal and javax.inject.Provider, and to type schedulerProvider and the anonymous Factory's get() as rx.Scheduler. I will keep the fully qualified rx.Scheduler rather than adding an import, so the lines stay the same shape. The provider wiring and the null-check message stay as they are.

The sibling components (login, change-pin, call-title) carry short names of their own, such as f.c.b, f.c.c_2 and h.a.a, and are being moved to the same types. I still need to check that every call site in them resolves against the real dagger.internal API, since some still use a one-letter method name on Preconditions. I also need to look for any remaining component files that reference rx.f_2 or h.a. The main test is that the module compiles. Beyond that, a small test could build the component with a stub ConferenceAppComponent. It should assert that the scheduler provider returns getMainScheduler()'s value, and that a null scheduler throws a NullPointerException with the expected message.